On Android, the back key is not captured by the game. Pressing it during the tutorial, in the level select or during play can close the whole activity. Back should stay inside the game: go back a screen, open pause, or only click in the tutorial. It should never quit the app.

Right now PengGame calls Gdx.input.setCatchBackKey(false), so Android gets the back key and the activity can finish. I'll turn catching on so the game handles back itself. That exposes a problem in PauseMenu's BACK branch. It sets paused = true and plays the click before it checks the "tutorial" preference. During the tutorial, show() never runs, but paused stays true, so the game would be frozen with no menu on screen. I'll move paused = true inside the preference check so it is set together with show(). The click still plays either way.

In this tutorial test I want one back press to give exactly one extra play (plays() + 1). The activity must not be finishing, and the tutorial must still finish normally afterwards, which proves nothing stayed stuck on paused. The pause menu and level-select tests should likewise assert that isFinishing() stays false.